The login filter, and a few related classes, carry dead code: locals that are assigned and never read, an import left behind by one of them, and calls whose results are thrown away. This leaves compiler and static-analysis warnings and makes the request-handling path harder to read. The wanted outcome is the same runtime behaviour, with these unused values and no-op statements cleaned out.

In LogInFilter's doFilter, several locals are computed and never used. userLocale reads the Accept-Language header. A Date is created, and it is the only reason java.util.Date is imported. connectionObjectName fetches an init parameter from filterConfig. retVal is set to an empty string inside the authenticated branch. None of these feed into the cache headers, the _nextApp lookup or the session attributes. In LWCGenericFilter.active, the url session attribute is read and then ignored. In the logger-setup catch blocks of LWCGenericFilter, Debug and the servlet class, e.toString() is called and its result discarded.

I am deleting these outright rather than putting them to use, because nothing suggests they were meant to do anything. getHeader, getAttribute and getInitParameter are plain reads with no side effects that anything depends on, so dropping them does not change behaviour. I keep the System.err messages as they are. Printing the exception there could be its own improvement, but it is out of scope. The Date import goes together with its only use. No new test is needed. Existing login-flow tests should still pass, and the build should produce fewer unused-variable warnings.